The OEPS report screen still calls dialog and fragment methods through single-letter names such as a, b, c and e, and it types its pickers as a.b.d.a.j. Nobody can tell what these calls do, and they break whenever the support library changes. The screen should use the library's real, named API so the code is readable and maintainable, with the same behaviour as today.

In reportOEPSActivity, datePicker and timePicker are typed as a.b.d.a.j, which is unclear. showDismissDialog builds an AlertDialog.Builder and then calls a(message), a(false), b(id, listener), a() and c(). The time picker is opened with a(e(), "timePicker"). Reading the call shapes, these should be setMessage, setCancelable, setPositiveButton, create and show on the builder. The picker call should be DialogFragment.show with getSupportFragmentManager(). That means both picker fields become android.support.v4.app.DialogFragment, which needs a new import. The sibling activities, kinneyAnalyseActivity, BaseActivity and climbingHallIdentifierActivity, are getting the same mapping, so I keep it consistent with them.

I keep the existing sequence exactly. create() runs before show() with its result discarded, and the "timePicker" tag and the timePickerOpen guard stay as they are, so behaviour does not shift. I still need to check that whatever assigns datePicker and timePicker produces a DialogFragment subclass. A manual check should confirm that the success dialog cannot be cancelled, that its close button fires EmptyOepsDialogListener, and that the time picker follows the date pick only once.